This callbacks class does its null checks and message building through helper classes with unclear names. It also takes lazy debug messages through a custom supplier type. Related code now produces ordinary Kotlin zero-argument lambdas, so those callers can no longer hand their messages to logEvent.

I want the class to use the standard Kotlin runtime checks instead, and logEvent should accept a plain Kotlin no-argument function. The failure behaviour must not change: the same parameter names in null-check errors, and the same exception types and messages. This keeps the class readable and consistent with the other code.

Right now almost every method starts with i1.b_2.o("name", value) to reject a null argument. This covers g, h, c, d, the constructor, logDebug, log, lookupHost, wrapJavaElement and setup. lookupHost also checks the result of InetAddress.getAllByName with i1.b_2.n, and it builds its "Broken system behaviour for dns lookup of " message with i1.b_2.Q. The synonym loop calls i1.b_2.l on the label and the text before it builds a t3.d_2. logEvent takes an sc.a_2, calls h() on it and casts the result to String. What these helpers do is clear from how they are called, but their names say nothing.

The real push comes from logEvent. Code like SettingsTask now extends Lambda and implements () -> Any? with invoke(), so the lazy values that reach this class are Function0 instances, not sc.a_2. logEvent has to take a Function0 and call invoke(). Once I change that, it makes sense to replace the other helpers in the same class with Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus. Then the file depends on one well-known runtime class and not on several unclear ones. I don't want a local wrapper around Intrinsics, because that just brings back the same indirection.

The main trap is argument order. The old helpers take the name first and the value second, and Intrinsics takes the value first and the name second. I have to swap each call by hand and keep the reported names exactly as they are now, even where they differ from the Java parameter name. The check on classDescriptor in h reports "descriptor". The check on arg in setup reports "s". The check on s in lookupHost reports "hostname". In d, the four checks stay in the order proto, flexibleId, lowerBound, upperBound, so the first null still decides which name is reported.

A few behaviours have to survive as they are. log only checks msg when NONE.compareTo(logLevel) <= 0. logEvent still evaluates the message only when isLoggable(DEBUG) holds, and it still casts to String, so a lambda that returns something else still fails with a ClassCastException. g, h and d still throw after their checks, and c still returns null. In lookupHost, the NullPointerException path must still wrap the original exception as the cause of an UnknownHostException and rethrow it through sneakyThrow. stringPlus gives the same concatenated text here, because s has already been checked for null. In the synonym loop, null entries are still skipped.

Other code has to move with this. Every caller of logEvent that passes an sc.a_2 needs to pass a Function0, which SettingsTask-style lambdas already are. The Kotlin stdlib has to be on the compile classpath for the new imports. Related files are getting the same cleanup; MessengerIpcClient, for example, now builds its window-size message with plain concatenation. I still need to check whether i1.b_2 and sc.a_2 have other users before anyone deletes them.

Tests should pin down that passing null to each checked method raises an error that names the same parameter as before, especially "descriptor" in h and "hostname" in lookupHost. They should also cover these cases:
- lookupHost returns the resolved addresses for a resolvable name.
- A NullPointerException from the lookup surfaces as an UnknownHostException with the "Broken system behaviour for dns lookup of " prefix plus the host, and with the original exception as its cause.
- logEvent invokes the lambda only when DEBUG is loggable.
- A synonym list with null entries yields only the non-null ones, in order.